Pasting body lines on a card whose head has no pk_billtype item never fires the row-edit event, so listeners that react to pasted rows miss them. Only an explicit F1 bill type should suppress the event. A card without that item should behave like any other bill type.

Right now both BodyPasteLineAction and BodyPasteToTailAction wrap the whole event logic in a check that the pk_billtype head item exists. When it exists and its value isn't "F1" (a null value included, because the constant is compared first), they fire a CardBodyAfterRowEditEvent with PASTELINE or PASTELINETOTAIL. When the item is missing, nothing fires at all. The intent, stated in the Chinese comment, is only to skip the event for F1. The missing-item case is an accidental extra exclusion.

I'll read the value as null when the head item is absent and then apply the same !"F1".equals test. Absent, null and non-F1 all fire, and F1 alone skips. This is simpler than adding a separate branch and keeps both actions identical. I'll also fix the comments. In BodyPasteActionsTest, I'll rename the test for the F1-or-nothing-copied case. In the test for a card without pk_billtype, I'll assert that the status bar shows "PASTELINE [4, 5]" and then "PASTELINETOTAIL [7, 8]" where it used to stay blank.